The start command can only tap, type, wait and go back, so many screens of the app cannot be driven from -Dsteps. Examples are a search field submitted with the keyboard's action key, a swipeable list or pager, and screens that react to system broadcasts such as the screen turning on. Add steps that press the keyboard action key on a field, swipe a view by a pixel offset, and send a broadcast action. That way these flows can be played and screenshotted like the others.

AppStart's test loop splits each step into a prefix and an argument. It then dispatches on tap:, type:, wait: and back to the matching Device method. For type:ID=TEXT it splits the argument at the first '=' and turns underscores into spaces. I'll add three more branches in the same style. The first is enter:ID, handed straight to device.enter. The second is swipe:ID=DX,DY: I split it at the first '=' like type:, split the right-hand side on a comma, and pass the view id plus the two integers to device.swipe. The third is broadcast:ACTION, passed through to device.broadcast. These Device methods probably need adding alongside; the MotionEvent and EditorInfo imports there fit that, but I still need to check their bodies. The class Javadoc also has to list the new step grammar, since it is the user-facing reference.

Malformed input is an edge case: a swipe without '=' or a comma, or with a non-number, just throws. That matches how type: and wait: already behave, so I won't add validation. A test should play one of each new step and confirm that each is dispatched and the screen updates. Negative offsets such as swipe:list=0,-300 also need to parse.